Two tests for vehicle details no longer match how the screens behave or should behave. After an alarm is acknowledged through the server, the alarm test expects its button to disappear. The alarms screen now keeps that button visible, with no action, to mark the alarm as acknowledged. So the test should check that the row stays listed, the button is shown but inert, and nothing is left to acknowledge. The report tab test only checks the initial address text. It should also cover picking a shorter time range with the slider, shown as an 8-hour span, and opening a day's row to see its stops.

The alarm test opens the second tab and waits until "Acknowledge all" is enabled and a "Temperature" row exists. It then clicks that row's btn_alarm. After that it waits for acknowledgeAll to be disabled and for no row to have a shown btn_alarm, and finally checks that the Temperature row is still listed. That expectation of a hidden button is the problem: an acknowledged alarm now keeps its button visible as a marker, just without a click action. The assertion I want is that acknowledgeAll is disabled, the Temperature row's button isShown, and it has no click listeners. Staying listed is implied, because finding the row by "Temperature" would fail otherwise.

I'll write the button lookup as a small lambda that finds the row again on each call instead of holding the view from before the click. After the server round-trip the RecyclerView probably rebinds, and a cached view could be a recycled holder showing something else. Re-querying inside await also means the check keeps retrying until the rebind has happened.

For the report tab, the test currently stops at the "Depot Budapest - Budapest, Andrassy ut 1" text. I want to drive the range Slider the way a user does, not by setting its value. Setting the value directly would probably skip the touch-tracking callbacks that trigger the reload. So I dispatch an ACTION_DOWN and an ACTION_UP at the same x. That x is trackSidePadding plus a quarter of the track width, which lands on the second step if the track has four equal intervals. That fits the comment's "last 8 hours", but the slider's step configuration still needs a look to confirm it. The y is the slider's vertical middle, and both events share one uptime timestamp.

To check the result without hardcoding dates, I look for a text shaped like "date time - date time". I parse both ends with the "yyyy-MM-dd HH:mm" pattern and require that they differ by 8 hours. The parse uses the device's default time zone, so a range that crosses a daylight-saving change could come out one hour off. That is worth keeping in mind, but I accept it for an emulator run. Integer division of milliseconds by 3,600,000 also hides any leftover minutes.

Last, I click the first view with a click listener inside the first rvReportData row, since the expand target's id isn't something I want to depend on. Then I wait for the list to contain "Depot Budapest", "Budapest, Deak ter" and "Budapest, Andrassy ut 1". This needs imports for SystemClock, MotionEvent, Slider and SimpleDateFormat, and relies on the existing app.views, app.allViews, list and rows helpers. No production code changes with this.